The video-size picker in the selfie camera activity keeps its resolution icons in fields whose names say nothing about what they hold. The UHD item is `flashIconImage2`, the 1:1 item is `lensIconImage` and the VGA item is `exposureIconImage`. The FHD and HD icons, and all the labels, are already named after their resolutions. Anyone reading the selection-highlighting code has to trace each name back to its view id to learn which icon it means. The icon fields should be named for the resolutions they show, in the activity and in every click listener that uses them. Behaviour must not change.

The activity keeps one ImageView per video resolution in the size picker. They are assigned in the setup code from the ids `vidoe_size_uhd`, `vidoe_size_fhd`, `vidoe_size_hd`, `vidoe_size_1_1` and `vidoe_size_vga`. Two of them are already named well, `fhdIcon` and `hdIcon`, and so are all five labels (`uhdLabel`, `fhdLabel`, `hdLabel`, `size1x1Label` and the VGA one). The other three icons are `flashIconImage2`, `lensIconImage` and `exposureIconImage`. Those names point to the flash, lens and exposure controls, which these views have nothing to do with. A reader of the refresh logic sees `lensIconImage.setImageResource(R.drawable.ic_video_item_1_1_sel)` and has to stop and work out that this is the 1:1 item being highlighted.

The fix is a straight rename that follows the existing pattern. `flashIconImage2` becomes `uhdIcon`, `lensIconImage` becomes `size1x1Icon`, and `exposureIconImage` becomes `vgaIcon`. `size1x1Icon` mirrors `size1x1Label`, and the other two mirror `fhdIcon` and `hdIcon`. I considered pulling the repeated "select one, whiten the rest" blocks into a helper, since the code clearly invites that. Each branch of the front and rear refresh paths repeats the same ten or so calls. I'm not doing that here. Mixing a structural change into a rename makes the rename harder to check. With a pure rename, every touched line keeps its call, its drawable and its colour, and only the field name changes.

The fields are public and are used outside the activity. `VideoSizeVgaClickListener`, `VideoSizeUhdClickListener` and `VideoSizeFhdClickListener` all reach into `this.activity` for these icons, so each of them has to change with the activity. The HD and 1:1 listeners, and anything else that touches the fields, probably do too. I need to search the whole project for all three old names, not just the files I expect. Because the fields are public, a missed reference fails to compile rather than failing quietly, which helps. Anything that looks the fields up reflectively or by string would not be caught that way, so that still needs a look.

The rename touches one comment in the rear-camera refresh. It says the rear branch also resets the UHD item, "flashIconImage2 and uhdLabel". That should now name `uhdIcon` so the comment stays accurate. In the listeners, the comments about `-1` being opaque white and the accent tint marking the selection stay as they are, because they describe behaviour, not field names.

There are a few things to watch. The declarations sit in two places. `exposureIconImage`, soon `vgaIcon`, is declared near `recordIndicator`. The other two are declared next to `fhdIcon` further down. Both declaration sites need updating. I also need to make sure the new names don't clash with existing members. `uhdIcon`, `vgaIcon` and `size1x1Icon` must not already exist as fields or locals in the activity or the listeners, or the rename would shadow or collide with them. The view ids themselves, including the `vidoe` misspelling, stay as they are. Renaming resources is a separate change that touches the layouts.

Since behaviour must not change, a test should pin down which icon shows the selected state. For each of null, `video_size_vga`, `video_size_hd`, `video_size_1_1`, `video_size_fhd` and, on the rear camera, `video_size_uhd`, the right icon should get its `_sel` drawable and the accent tint, and the others their plain drawables with a white filter. A null value should still be styled as VGA. The same checks should cover clicking each size listener. Beyond that, a clean compile with no remaining references to the old names is the main proof.